Order amounts converted to cents sometimes come out one cent short. For example, 0.29 yuan becomes 28 cents because of floating-point error in the double. The amount sent to the channel and server has to equal the price the game set. The cents value should be exact, while conversion to game currency keeps its current behaviour.

Right now getPayMoneyLong multiplies the double payMoney by 100 and casts the result to long. The cast truncates toward zero. Any value whose product lands just below an integer loses a cent, and the existing comment gives the case: 0.29 * 100 is 28.999999999999996, which becomes 28. The class Javadoc says both conversions truncate, which is the current behaviour for cents.

I'll use Math.round(payMoney*100). It returns a long for a double argument, so no extra cast is needed. It fixes the representation error without changing how the amount is stored. Moving the whole class to BigDecimal or to integer cents would touch every caller, so I'm not doing that. The game-currency conversion still truncates, so I'll update the Javadoc to say rounding applies only to cents. The old explanatory comment goes away.

For tests, the cents sent to the channel should be pinned. The new pay test already expects 6 yuan to reach the channel as "600". A case like 0.29 giving 29 would be a useful addition.